In MapFunctions, the calls to pCarte.supprimerMarqueurs() and pCarte.ajouterMarqueur(pLoc) are each wrapped in try/catch blocks that catch GeoException only to rethrow it unchanged. This is noise that hides the real logic. Simplify these spots so behaviour stays identical but the code reads directly.

Right now the branch where sLocalisateur is null calls supprimerMarqueurs inside a try that catches GeoException e and just does throw e. The branch where pLoc is non-null does the same around ajouterMarqueur. A catch that only rethrows the same exception adds nothing. The exception propagates the same way with or without it, and the stack trace is unchanged because the object is rethrown as it is. So I can call the methods directly. The enclosing method must already declare or handle GeoException, since the catch blocks rethrow it, so no signature change is needed.

I'll leave the other branches alone. Wrapping or translating the exception here, for example through WDErreurManager as other code does, would change behaviour, and that isn't the goal. This is cleanup only. A test should check that a GeoException from either call still reaches the caller unchanged.